The gift bar misbehaves in three ways. Choosing yourself as the recipient only shows the "can't gift yourself" notice while the send button looks disabled; when it looks enabled, the send goes ahead. Tapping the send button while it looks disabled still tries to send if another user is chosen. The description line turns visible even when a gift has no description, or one that reads "null". The owner-info callback can also crash if it returns after the view is gone. Each should behave sensibly.

In the tv_send click listener, the self-target check is combined with `!v.isSelected`. That means the `live_notice_gift_self` toast and early return happen only when the button is in its off look. If the selected user's uid equals `AuthManager.getUid()` and the button is selected, the listener moves on to the network check and the rest of the send path. If the button is off and the target is someone else, the listener also moves on and sends, even though `updateBtSend` has made it look disabled. I am splitting the condition into two guards. The first shows the toast and returns whenever the target is the current user, whatever the button looks like. The second returns silently when `v` is non-null and not selected. I am checking self first so that a self-targeted tap always explains itself, even when the button looks off. The comment needs rewriting to match.

The owner query in `queryUserInfo` answers asynchronously, and its `onSuccess` calls `requireView()`. That throws if the fragment's view is destroyed before the result arrives. Using the nullable `view` with a safe call simply drops the update in that case, which is all the callback needs. Other `requireView()` calls in callbacks probably deserve the same look, but I am keeping to this one.

For the description panel, `showDescPanel` currently forces `tv_gift_description` visible. I am setting it visible only when `gift.description` is non-empty and is not the literal string "null", and otherwise gone. That literal comparison is there because the value seems to come through stringified. Tests should cover: a self target with the button selected and with it unselected, which both toast and do not send; an unselected button with another target, which sends nothing and shows no toast; empty, "null" and real descriptions; and the owner callback firing after the view is destroyed.